Several activities open the shared login preferences with a bare 0 as the mode argument, and one request-code check compares against the literal 2. Readers have to know that 0 means private mode. The calls should name their intent, with no change in how the app behaves.

In Mobile, both onCreate and the later setup block call getSharedPreferences(getString(R.string.sharedlogin), 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal just hides that. The same pattern recurs in MemberList, NewMemberRegistration, ChangeMpin and BBPSTransactionHistory. Profile has a similar magic number: requestCode == 2 sits next to a comment saying it equals CAMERA_REQUEST.

I'll swap each 0 for MODE_PRIVATE, which the activities inherit through Context. In Profile I'll compare against CAMERA_REQUEST and drop the now-redundant comment. I'm not changing modes or keys, so "prepost", "MyCode" and the other reads behave exactly as before. It is worth grepping for any remaining getSharedPreferences(..., 0) calls so the style stays consistent. Since the constants equal the old literals, a test only needs to confirm that stored login values still read back unchanged and that camera results still reach onCaptureImageResult.